The checkout screen no longer builds against the project's data-binding classes. Its view-stub handling still uses cryptic single-letter types and methods (`o`, `d()`, `c()`, `b()`), and it imports `AdapterFactory` from a package where that class is no longer found. The generated bindings now expose their stubs as the standard `ViewStubProxy`. The screen needs to work against those names again. Behaviour must not change: the notice hint, the single-item goods view and the multi-item recycler strip should inflate and reuse exactly as they do today.

CheckOutUI drives three view stubs through its binding. When `GlobalStore.noticeContent` is non-empty, it inflates `viewStubMsgHint`, but only if the inner stub is still non-null. For a single item, it inflates `viewStubGoods` the same way. It then pulls the inflated binding out and casts it to `ItemOrderDetailBinding`. For several items, it checks `viewStubRecyclerView`. A null inner stub means the stub was already inflated, so the screen takes the inflated root, finds `R.id.recyclerView` and reuses its `SimpleAdapter`. Otherwise it makes the stub visible, takes the root, and sets the strip up for the first time. All of this currently goes through a type named `o` and methods `d()`, `c()` and `b()`, whose names say nothing about what they return.

The need comes from the binding side. Generated bindings such as `HomeAttrListBinding` and `UiFindSimilarBinding` now extend `ViewDataBinding` and declare their stub fields as `ViewStubProxy`. So `binding.viewStubGoods` and its siblings in `CheckoutBinding` will no longer be assignable to `o`, and this file stops compiling. I could try to keep some alias for the old names, but that only preserves the unclear API. Using the real accessors makes the intent of each call readable.

The risk is getting the mapping wrong, so I map each call by the role it plays at its call site. `d()` is tested for null before inflate and is where `setVisibility` is called, so it becomes `getViewStub()`. `c()` is cast to `ItemOrderDetailBinding`, so it becomes `getBinding()`. `b()` is searched with `findViewById`, so it becomes `getRoot()`. Swapping the last two would either throw a `ClassCastException` or search the wrong object. The reuse branch also depends on `getViewStub()` returning null once the stub has inflated. That matches the existing comment, and I keep the condition exactly as `== null`. In the else branch, setting the stub visible is probably what triggers inflation before `getRoot()` is read, so I keep that order.

Separately, `AdapterFactory` has to be imported from `com.dalsalor.maxnina.base.dialog2` instead of `base.factory`. That package name is surprising for an adapter factory. I still need to check that the class there has the same methods this screen calls. Other UIs and bindings that still use the single-letter names will need the same treatment before the whole project builds.

A test should pin down three behaviours:
- A single item yields an `ItemOrderDetailBinding` showing that item.
- Calling the multi-item path twice inflates once, then reuses the same adapter and only replaces its items.
- A non-empty notice inflates the hint stub once without failing on a repeat call.